The Retrofit service interfaces for the interaction, user, home and information modules declare their endpoints as returning `io.reactivex.l`. That name is unclear and is not the RxJava 2 reactive type, so the interfaces are hard to read and probably do not compile or get adapted against the real RxJava 2 library. Every endpoint should expose the standard RxJava 2 `Observable` with unchanged response types, paths, headers and parameters. Existing callers can then subscribe and compose as usual, and the call adapter can build these services at runtime.

Right now every method in `InteractService` returns `l<...>`, imported from `io.reactivex.l`. Examples are `listEventTypes`, `getInteractConfig`, `listMySsq`, `listRecords`, `listWeek`, `listSsqDropDown`, `getBall`, `listGames`, `giveLike`, `listUpTv`, `getUpTvByUser` and `addUpTv`. The Retrofit annotations on them are ordinary: `@Headers` with a `url_type` value used for routing, `@GET` or `@POST` paths, `@FormUrlEncoded` with `@Field`, `@Query`, and a `@Multipart` upload with `@Part List<MultipartBody.Part>`. The only odd part is the return type.

One public reactive type in the `io.reactivex` package is `Observable`. `io.reactivex.l` is an unclear name that I don't expect to resolve against the RxJava 2 dependency. Retrofit's RxJava 2 call adapter picks its adapter by inspecting the raw return type. Even if `l` resolves to something, the adapter probably won't recognize it, and service creation fails. The same pattern appears in `UserApi`, `HomeApi` and `InformationApi`, so this is a problem across all modules and not local to one file.

The fix is to import `io.reactivex.Observable` and swap `l` for `Observable` in every return type. Each generic argument stays exactly as it is: `BaseResponseN<List<...DataBean>>`, `BaseResponseN<...DataBeanX>`, `BaseResponseN<Object>`, and in `UserApi` the bare `Object` for `addAddress` and `deleteAddress`. I considered `Single`, since each call yields one response. That would change the contract for every subscriber and might not match how callers compose these streams, so I'm keeping a straight rename to `Observable`. I also won't add a local alias type or wrapper class, because that would keep the unclear name alive and add indirection for nothing.

Some details need care. The parameter continuation lines are indented to line up under the old, shorter return type, so after the rename they will sit a little off. That only affects formatting and I'll leave it. Nothing else in the signatures changes: header values, paths, field and query names, and parameter types such as `int page` or `String issue` stay identical, so request wire behaviour is unaffected. `addUpTv` mixes `@Multipart` parts with `@Query` token and content, and that combination stays as it is.

Other code needs a look. Presenters, models or repositories that store these results in variables typed `l`, or import `io.reactivex.l` themselves, must switch to `Observable` too, or the build will break there. The Retrofit builder setup should also be checked to confirm it registers the RxJava 2 call adapter factory, because an `Observable` return type only works when that adapter is present. There are further service interfaces beyond the four I know about, and they probably carry the same import. I'll search the project for `io.reactivex.l` and clean up every occurrence so no module is left half-migrated.

For tests, the first check is that the project compiles with no remaining reference to `io.reactivex.l`. Beyond that, a small test should build a Retrofit instance with the RxJava 2 adapter and a mock web server. It should create `InteractService` and the other APIs without an exception. It should also call a representative form-encoded POST, such as `giveLike`, and a GET, such as `listGames`, and check that the returned `Observable` emits a parsed `BaseResponseN`. The recorded request should keep its path, its `url_type` header and its form fields.